The helpers in Util are hard to read. Their parameters are named s, n, n2 and n3, and openUrl passes a raw action string and the bare number 268435456 where Android has named constants. Callers can't tell which argument of clamp or inRange is the bound and which is the value without reading the body. The helpers should read clearly and keep exactly the behaviour they have now.

Today openUrl builds a view intent from the literal "android.intent.action.VIEW" and sets flags to 268435456. A comment is needed just to explain that this is FLAG_ACTIVITY_NEW_TASK. clamp(n, n2, n3) returns Math.min(Math.max(n, n2), n3), and its doc leans on the names n, n2 and n3. inRange checks n <= n2 && n2 <= n3. I'll switch openUrl to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same values. The comment then only has to say why the flag is there. The parameters become url, min/value/max and low/value/high, with the clamp doc rewritten to match.

I'm keeping the argument order and the expressions as they are. Reordering clamp to a more usual (value, min, max) would not break callers such as StringTable, which call Util.clamp(0, gr, columnCount), because Math.max gives the same result whichever of its two arguments comes first. It would also not break the doc's example, clamp(0, 7, 5) gives 5. The arguments are all ints, so the compiler would not catch a reorder. The same naming cleanup is happening in FileObjects and StringTable. I'll leave the existing try/catch and the always-true intent != null check in openUrl alone. A test should pin clamp(0, 7, 5) == 5 and a value below min returning min. It should also check that inRange includes both endpoints.